The block monitor misses main-thread freezes that start right after a normal, quick frame. It only reacts when the previous frame gap was already long. Any freeze that outlasts the block time should be detected, whatever frames came before it.

In the Choreographer frame callback, each frame records currentFrame, calls stopMonitor on AnrMonitor, and then calls startMonitor again only if currentFrame minus previousFrame is at least 30 ms in nanoseconds. So the block check is armed only after a frame that was already slow. A freeze shows up as no next frame at all. If it begins right after a smooth frame, nothing is armed and the freeze is never reported. The 30 ms gap is the wrong signal. What matters is whether a next frame arrives within the block time, not how long the last gap was.

I'll arm the check on every frame, right after cancelling the pending one. Each frame then pushes the deadline forward, and the check fires only when frames stop for the full block time. That block time lives in AnrMonitor, so I still need to check its delay and confirm that calling stopMonitor and startMonitor once per frame is cheap and does not stack duplicate checks. The self re-posting callback stays as it is. A test should show that a freeze following a normal frame triggers the check, and that a steady run of frames never does.